Group buy (C6) has no test coverage for the goods detail page's open-groups dialog (PtDialog). Each open group it lists shows a remaining-time countdown that should tick down live from one shared timer, not sit frozen or run a separate timer per row. Please add a Robolectric test alongside the existing goods-detail tests that opens the dialog with one group and checks that its countdown text starts at the right value and actually decreases as time passes. A regression here would show buyers stale or wrong join deadlines.

The existing test class drives a real activity through its open helper, waits on the main looper, and reads view text through the text helper. It checks things like the goods name and the collect state, but nothing touches PtDialog. So I will write a test that opens goods "103", builds a list of CommonGoodDetailModel.DoubleVos, passes it to PtDialog.newInstance(...).setDataBean(groups, activity), and shows the dialog on the activity's support fragment manager.

I build the group list by parsing a small JSON array with Gson and a TypeToken for the List type, instead of calling constructors or setters on DoubleVos. That keeps the fixture in the same shape the server sends (groupId, nickname, djsTime) and avoids relying on setters that may not exist. After showing the dialog I idle the main looper. Then I measure and lay out the dialog's decor view at a fixed 1080×1920 size, because the rows are probably in a RecyclerView that binds nothing until it has been laid out. Without that step, finding R.id.djs would probably fail.

The assertions fix the format and the movement. A djsTime of 3600 should read "01:00:00", which suggests djsTime is in seconds. After advancing the looper by 2500 ms it should read "00:59:58". I use 2500 rather than exactly 2000 so the check does not sit on a tick boundary: two one-second ticks fire and the third has not yet fired. With a single row the test cannot show that the timer is shared. It can only show that the visible row updates from whatever ticker drives it, and that is the behaviour that matters to users. The test needs new imports for PtDialog, the model, TypeToken and List.